The lessons list screen is hard to read, and the same problems show up across the app. In `ListLessonsActivity`, `addRowType` takes a parameter named `type_id` that actually holds a story id and hides the class field of the same name. Other locals are misnamed (a `JSONArray` called `dataObject`, a row view called `button`, an id called `ID`). There is an unused local, a redundant cast, and a bare `200` status check. I want clearer names and these leftovers gone, with no change in behaviour, so the download and sync code is easier to maintain.

This screen downloads lessons for a `type_id` from the lessons endpoint. When `result` is non-null and its code is 200, it pushes the next sync two days out and parses the body as a JSON array. For each object it builds a `Story`, adds it to `lessons`, and upserts the story and its type link through `datasource` when the type is non-zero. The logic works, but the names fight the reader. The array is called `dataObject`. The per-item id is `ID`, which reads like a constant. Most confusingly, `addRowType` receives a story id through a parameter named `type_id`, which shadows the field the rest of the class uses for the lesson type. The Javadoc even has to warn about that.

The fix is renaming, not restructuring. I rename the array to `dataArray`, the id to `storyId`, the inflated row to `rowView` (it is a whole row, not a button), and the shadowing parameter to `storyId`, and I rewrite the Javadoc to match. I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value, so the condition keeps its meaning. The same substitution is being made in the test list screen, so the status checks read the same across both. I could extract the parsing loop or restructure the callback, but that would mix a behaviour-neutral cleanup with real changes. I keep this pass purely cosmetic.

Two leftovers go as well. `int size = lessons.size();` is computed before the progress dialog and never used, and `size()` has no side effects, so dropping it is harmless. The `(Builders.Any.B)` cast on `ion.load(...)` is redundant, because `ion` is declared as `LoadBuilder<Builders.Any.B>` and `load` already yields that type. Removing the cast should compile cleanly, and the build will confirm it.

The one real hazard is the parameter rename in `addRowType`. Once the parameter is no longer called `type_id`, any remaining use of `type_id` inside the method silently binds to the field instead. The anonymous `OnClickListener` body is the place to check. If it reads `type_id` meaning the story id, it must become `storyId`, or clicking a row would open the wrong thing with no compile error. The `storyId` local in the download callback and the new parameter live in separate scopes, so they don't clash. The `R.id.type_id` view id stays as it is, since it is a layout resource and renaming it would touch XML. The row still writes the story id into that TextView.

Callers of `addRowType` pass positional arguments, so the rename doesn't affect them. The other touched files get the same treatment: `ModelAdapter` moves to `position`/`convertView`/`parent`, `Download`'s constructor gets meaningful parameter names, and `LessonDataSource` renames `newBook` to `values`. None of those changes alter signatures or types, so call sites should need nothing. It is still worth a search for reflection or string-based lookups, though that seems unlikely.

Nothing here should change observable behaviour, so a test should pin down the existing contract. A 200 response advances the `nextSyncGrammarLessons_` preference and, for a non-zero type, upserts each story. A non-200 or null result leaves that preference untouched. For a non-zero type, each row's `type_id` TextView shows the story's id. Finally, a row click should be exercised so a mistaken field binding after the rename would show up.